The intelligent greeting screen is out of step with the shared helpers that the wear, volume and main screens now use. It still calls older names for the status-bar styling, the device protocol calls, the connected-device address lookup, the per-device preference store and the column-layout flag. Until it matches, the module does not build cleanly, and the screens drift apart in how they read and save per-device settings. The greeting screen should use the same shared helpers as its sibling screens. Its visible behaviour must not change: the greeting switch, the language list and the saved per-device values all work as before.

Today the greeting activity styles the status bar in onCreate and applies the column layout both in initViews and in onConfigurationChanged, gated on ServerUrls.columnLayoutEnabled. It sends language and greeting changes through ProtocolAPI, with setLanguage, setGreetEnabled and getGreetState. It reads the device MAC from SPPClientManager.getCurrentDeviceMac() and keeps per-device state through SharedPreferenceUtils.saveGreetLanguage/getGreetLanguage and saveGreetEnabled/getGreetEnabled. The neighbouring screens are moving to one set of names. The wear screen uses setWearEnable with a ProtocolCallback and stores through SharedPreferenceUtils.setWear. The volume screen uses setVolume. All of them read the address through getConnectedDeviceAddress(). The main screen gates its pad layout on ServerUrls.enableWhitelist. The greeting screen is the one left calling the old names.

The cause is naming drift, not a logic fault. So I mean to rename each call site in place and not add wrappers or aliases in the helper classes. Keeping the old names alive as forwarding methods would let this file compile unchanged. It would also leave two names for every operation, and that is the drift I want to end. The wanted targets are setStatusBarColorWithFlags, setLanguageSetting, getGreetSetting, setGreetEnable, getConnectedDeviceAddress, setCurrentLanguage/getCurrentLanguage, setGreet/getGreet and ServerUrls.enableWhitelist. They match what the other screens now call, so the shared classes stay the single source of truth.

The column-layout condition needs more care than a plain rename. I am replacing columnLayoutEnabled with enableWhitelist, the flag the main screen combines with a grid-column check above 4 to choose its pad layout. The volume screen gets the same swap. Before I trust it, I still need to check in ServerUrls that enableWhitelist really carries the meaning columnLayoutEnabled had. If it does not, the column layout could switch on or off in cases where it did not before. I should also check that the argument order and meaning of setStatusBarColorWithFlags match the old call, with a colour and then false.

Several details must stay exactly as they are. The language is saved as its display label from languageLabels, not as its code, and initLanguageFromDevice compares the stored value against those labels. confirmedIndex is still set from selectedIndex at reply time, in both language click paths. The greeting state is written to preferences only inside the success callback and only when the MAC is non-null and passes BluetoothUtils2.isValidMac. initLanguageFromDevice still calls the language getter even when the MAC is null, so getCurrentLanguage has to handle a null key the way getGreetLanguage did. That needs a look in SharedPreferenceUtils. The greeting switch is still preset only when a valid MAC is known.

Other places need attention too. Any other callers of the old SharedPreferenceUtils, ProtocolAPI and SPPClientManager names elsewhere in the project have to move as well. If the stored preference keys changed along with the method names, values already saved for a device could seem to vanish. I need to confirm the key strings stay the same, or the user's saved language and greeting setting would reset after an update.

A test should pin down the behaviour that the rename must not disturb. A successful language reply stores the label for the connected MAC, and reopening the screen selects that same row. A failed reply stores nothing. Toggling the greeting switch writes true or false only after device confirmation and only for a valid MAC. With no device connected, the screen opens without crashing and nothing is written. The column layout is applied on create and on configuration change exactly when ServerUrls.enableWhitelist is set.